FormulaActivityTest's check that the launcher's stored database password is the one FormulaActivity opens the maths database with depends on a Utility helper instead of the value the launcher actually stored. The test should compare against that stored value, so it verifies real behaviour.

Today theLaunchersPasswordOpensMathsDbWithItsTables sets up MainActivity, asks CommonFunction.getMixCapSMSP for a password, then opens FormulaActivity on "Simplification" and asserts its dbPassword matches. That couples the test to a helper rather than to what MainActivity leaves behind. Probably that helper is no longer the source of truth, or no longer available. I will read the value the way the app stores it: through PreferenceConnector.readString on the main activity context, under the key "AKBEDYbcd" with a null default. The key's name is unclear to me. I will check that it is the exact key MainActivity writes, because a wrong key would silently return null.

A null default matters. If the launcher never stores anything, the test would compare null with dbPassword. That could pass by accident if FormulaActivity also ends up with null, so the test would still need to prove the tables open. While here, I will drop the unused ActivityController import along with the CommonFunction one.